Network calls across the app still set their threads through unclear helper references, `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`, instead of the standard RxJava schedulers. That makes it hard to tell which thread each request runs on. Call records, and every other screen like it, should state plainly that work runs in the background and results come back on the main thread.

Right now `loadRecords()` in CallRecordActivity calls `getCallRecords(new ListBody(page).getForm())`. It subscribes on `c.a.f0.a_2.b()` and observes on `c.a.x.b.a_2.a()`. Going by where they sit in the chain, these are probably meant to be the IO scheduler and the Android main-thread scheduler, but the names say nothing, and I'm not sure what backs them. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex`. The `BaseObserver` callbacks update views, so they have to stay on the main thread. A bespoke wrapper or a shared transformer would just add another layer to decode, so I'm not using one.

The same pattern shows up in CallActionApi, EventLogger, the wallet, VIP, task, country, group-send, option and rank loaders, and other places, so I'll swap each one the same way. Once that's done I need to search for any remaining `c.a.f0` or `c.a.x` references before those helpers can be considered unused. I also need to confirm that the project depends on RxJava 2 and RxAndroid, since the `io.reactivex` package names assume them. To test it, I'll check that paged loading still refreshes on page 0 and appends on later pages, with callbacks arriving on the main thread.